The photo viewer misbehaves in two ways. When it is opened with a plain list of image URLs instead of photo records, the page indicator probably does not follow the swipe, so users see the wrong position. More seriously, if the owner deletes a photo and then leaves the viewer before the server answers, the late answer can raise an error. The app installs no RxJava error handler, so that error ends the app. The indicator should always show the current page out of the total. A delete answered after the viewer is gone should finish quietly, with the photo still removed.

Two gaps in the photo viewer need covering, and I want tests in UserJobsTest that fail today and pass once the viewer is fixed. The existing like-flow test already opens ViewPhotosActivity from photo records. The other entry point, startIntent with a list of bare image URLs, has no test, and I suspect its page counter is not wired to the pager in that mode. The second gap is in owner mode. The delete result comes back on the main thread through RxAndroid and then touches an activity that may already be destroyed.

The cause of the crash is probably that the delete subscriber calls back into a view or dialog after onDestroy, or rethrows. The error then lands in RxJavaPlugins. Because the app sets no handler there, RxJava's default path ends the process. Installing a global handler in the app would only hide the problem. The right result is that the late answer gets handled without raising anything: the server-side delete still counts, and nothing touches the dead screen. Where exactly that fix lives in ViewPhotosActivity, and whether its presenter holds a disposable it can clear, still needs a look.

For the URL case I extend the existing test instead of writing a new one, because it already has a fan, an owner and an uploaded photo. I take that photo's img twice, start the viewer through startIntent from the current view, and open the started intent with StartApp.open. Then I set the ViewPager to item 1 and expect tv_indicator to read "2/2". Using the same image twice is enough, since only the count and position matter here.

For the delete race I need exact control over timing. I build the activity with Robolectric.buildActivity and setup, not StartApp.open, so that I hold an ActivityController and can pause, stop and destroy it myself. I replace the main-thread scheduler with Schedulers.from(answer::add). That way whatever the delete flow posts to the main thread lands in a list instead of running. I reset the handler right after the click, so that only the delete's own observeOn has captured the queuing scheduler. Then I wait with idleUntil until the answer has been queued, destroy the activity, and run the held task by hand. I collect errors through RxJavaPlugins.setErrorHandler, and I reset both plugins in a finally block so later tests are not polluted.

Edge cases: the answer might arrive as several runnables. I only run the first, which is probably the one that carries the result, and that should be checked against the viewer's code. The owner needs a real stored photo, so I fetch a qiniu token and do a syncPut of a few bytes under a fixed key before saving the account. This test may overlap with the MePresenter change, where a failed upload now ends the stream with an error. But here the upload is done directly, so that change does not apply.

The assertions should pin down two things. First, the error list stays empty, and I print it in the failure message so a regression shows its cause. Second, the owner's photo list is empty afterwards, which proves the delete really went through even though nobody was left to hear the answer.